The account details screen can crash when the server returns an error or an empty reply. That applies both to loading the transaction list and to fetching the fund transfer info. A missing response body should be ignored the way a detached view already is, not crash the app.

In ZhangHuMinXiPresenter, both onResponse callbacks only check that getMvpView() is non-null before passing the result on. Retrofit's response.body() is null for non-2xx responses and can be null for empty bodies. In the transfer-info callback, showHuZhuanInfo(response.body().getData()) then throws a NullPointerException inside the presenter. In the list callback, getListDataSuccess receives null and the view probably dereferences it. The simplest fix is to add a null check on response.body() to the existing guard, so such responses are dropped, just as responses arriving after detach already are. I could route them to an error callback on the view instead. But I'm keeping the scope to the existing drop-on-null pattern, and I still need to look at whether the view offers a suitable failure method.

This guard doesn't check getData() for null, so the transfer view still needs to tolerate a null payload. Tests should mock an error response with a null body for each call. They should assert that neither view method is invoked and that nothing throws. They should also confirm that a normal body still reaches the view.